The family group chat has no way to show the family's task bar. The chat should fetch the family's bottom tasks from the server and display them, like the other chat configuration lists, so members can see and reach their family tasks from inside the chat.

ChatPresenter already holds the family-related presenter calls: handleSayHi uses the FamilyViewModel and reads the family id from mvpView.getChatId(). It also has a view callback, onConfListLoaded, that takes a configuration list, but nothing loads the family's task bar into it. The server exposes this data as request 211 of the live module, which FamilyViewModel probably wraps as queryFamilyBottomTasks returning FamilyTasks with a conf list. That call still needs a look, or it needs adding.

I want to add a presenter method that takes the view model and an int familyId and runs the query through a ResponseObserver tied to owner(). On success it hands getConf() to onConfListLoaded. It should not reach a detached view or forward a null data body, so it checks isMvpViewAttached() and null data first. I am reusing onConfListLoaded rather than adding a new callback, so the bar is probably rendered the same way as the existing conf lists. Failures are left to ResponseObserver's default handling. The chat view still has to call this method with the parsed family id. A test should confirm that conf reaches the view on success, and that nothing is forwarded when the data is null or the view is detached.